In the horizontal photo carousel card, tapping a photo sometimes reports the wrong item. The statistics event carries the content id of whichever card was bound first, and navigation uses that first row's context, because every row shares one adapter and click handler. Also, when a recycled row is rebound with no photos, the strip stays visible and shows the previous card's images. Each row should report and open its own item, and an empty card should hide the strip.

Today the holder keeps `adapter` as a field and only builds a `PhotoCarouselFixedRatioAdapter` when that field is null. The comment says so: it is created once per binder. The click listener is attached only at creation. It captures `itemBean` and `holder` from that first bind, so later rows reuse the same adapter and send a stale `contentId` to `trackPurchase` and a stale `holder.mContext` to `RouteNavigator.openPhotoCarouselCard`. Separately, the visibility branch only handles a non-empty list. An empty or null list leaves the recycled RecyclerView visible with old content.

Instead of caching per binder, I take the adapter from the row's own RecyclerView when it is already a `PhotoCarouselFixedRatioAdapter`. I create a new one only when the row has none. I then set the click listener on every bind, so the lambda always closes over the current item and holder. Reassigning the listener is cheap, and it avoids keeping a map of adapters per row. Ratio and data are still refreshed each bind through `setRatioIndex` and `setDataList`, or through CarouselHelper for rolling cards. I add an else branch that sets the strip to GONE. The `adapter` field is still written, so any other reader of it now sees the last-bound row's adapter. That still needs a look.

The payload path should also act on the row's own RecyclerView. So `bindDataPayloads` looks up `R.id.rl_photo_horizontal` from its holder. Forwarding payloads through that view's adapter, not the shared field, probably needs adjusting below that lookup. Tests should bind two rows with different content ids, click in each, and check the tracked id and context. They should also rebind a row with an empty list and expect the strip to be GONE.